The login button misbehaves in two ways. If it is detached from the window and then reattached, as happens during view recycling or re-layout, clicks no longer re-enable it after the short delay, so it stays stuck disabled. Separately, if the button is set inactive while a click's delayed re-enable is pending, it gets re-enabled anyway. The button should stay usable across detach and reattach, and it should never override an explicit inactive state.

Right now onClick launches a coroutine on `scope` that waits 200 ms and then calls setButtonEnabled(true) if the coroutine is still active. onDetachedFromWindow calls `scope?.cancel()`, which cancels the scope's Job itself. The scope is created once in the property initializer and never recreated, so after a detach every later `launch` on it is dead on arrival. If the view comes back, the button never re-enables after a click. The fix I want is to cancel only the pending children with `coroutineContext.cancelChildren()`. That still stops a queued re-enable from touching a detached view, and it leaves the parent Job alive for future clicks. Recreating the scope in onAttachedToWindow would also work, but it adds lifecycle state for no gain.

The second problem is that the delayed re-enable ignores setButtonActive(false). If the caller deactivates the button during the 200 ms window, the coroutine turns it back on. I'll record the last value passed to setButtonActive in a `buttonActive` field, defaulting to true, and check it alongside `isActive` before re-enabling. A test should check three things. Detaching then reattaching still lets a click re-enable the button after the delay. Calling setButtonActive(false) during the delay leaves the button disabled. Detaching during the delay prevents the re-enable.